On the change-password screen, a failed or malformed send-code reply can crash the app, because the code dereferences the reply before checking it. If no code token was ever received, pressing submit does nothing at all and the UI gets no callback. An error reply without error details also crashes. Every one of these cases should end in a clear failure message, never a crash or silence.

In the send-code subscriber, the reply is parsed with GsonUtils.json2Bean and its result is stored in codeToken before anything is checked. If parsing yields null, reading smcr.result throws. If the reply is unsuccessful, codeToken is still overwritten, probably with null, and the later "".equals(codeToken) guard no longer catches the missing-token case. So I only assign codeToken when smcr is non-null, success is true and result is non-null, and every other case shows the existing "获得验证码失败" toast. In the submit path, the empty-token guard returns without telling the caller, so the screen hangs waiting on a callback. It should call back.onFailure with the same text before returning, and I'll update the comment to describe that.

In the error handler, mpr.error.message assumes error is present. When it is null I fall back to the network-error text the handler already uses. A test should cover three cases: a null or unsuccessful send-code reply leaves codeToken empty and shows the toast; submit with no token calls onFailure exactly once and sends no request; and an error body with success false but no error object gives the fallback message without throwing.